If the user leaves the Forget screen while it is still starting up, the "forgot password" page never loads. The startup load is silently skipped while the activity is stopped, and when the user comes back they see an empty screen with no way to retry. The page should load once the activity is visible again, without showing dialogs while it is stopped.

The activity starts a background thread that waits and then sends message 1 to mHandler. In the main thread, that message appends the loading view and calls mWebView.loadUrl. At several points the code checks the static isDestory flag and simply returns when it is set: in the background thread before and after the wait, at the top of handleMessage, and again after appendLoading. The point is to avoid touching UI on a stopped activity. onResume clears isDestory, but nothing replays the load that was skipped, so a user who leaves during startup comes back to a page that never loaded.

I keep the early-return guards and add an instance field that records when message 1's work is dropped. I set it at every bail-out point on the load path, and only for what == 1 in the handler. I make it volatile because the background thread writes it. In onResume, after clearing isDestory, I check the field, reset it, and post message 1 again, so the normal appendLoading and loadUrl path runs. I'd rather do this than delay or queue messages, because it keeps the existing flow. A test should stop the activity before the delayed message fires, resume it, and check that the URL loads exactly once. It should also check that a normal resume with nothing dropped does not load the page a second time.